Many screens still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout) or (Toolbar), even though the lookup can infer the target type. This noise clutters view setup and draws lint warnings. The redundant casts should go, across activities and fragments, with the screens behaving exactly as before.

In MyVouchersActivity, initialileUiIdsandListeners casts each lookup by hand: the toolbar, the two LinearLayouts, the two TextViews, and the FAQ and back views found inside the toolbar. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The type check still happens at runtime, so a layout that puts the wrong view type behind an id still throws ClassCastException. The comments about the toolbar holding tv_faq and iv_back stay accurate. The generic signature probably needs compileSdk 26 or later, which is worth a look before I rely on it. I am leaving the MyViewPager cast on mViewPager as it is in this file.

This is a sweep, not a one-file fix. The same cleanup goes into NoSubscribedActivity, MyDownloadActivity, VODContainerFragment, BaseListFragment, MyRemindersActivity, CategoryFragment and MoviesContainerFragment, and probably others. In MyRemindersActivity I also drop the throwaway new MyReminderResponseModel() that the ObjectMapper result immediately overwrites. Nothing new needs testing. Building the project and opening each touched screen is enough to confirm the views still bind and the click listeners still fire.